The outward allocation filter sheet has several problems when it reopens with a previously applied filter. The date and invoice number fields do not show the saved values. The parent category list is never fetched, so it shows whatever happened to be loaded before. Switching back to the invoice number tab wipes out text typed since opening. Clearing the filter does not reset the saved invoice number. Users expect a restored filter to show exactly what they applied, and clearing it to start fresh.

When arguments are present, the sheet parses "SelObj" into mSelObj and calls setFilter. Then it shows mCategoryArr as it stands and skips getParentCategoryList entirely. The from date, to date and invoice number edit texts are never filled from mStrFromDate, mStrToDate and mStrInvNum on that path. In the invoice tab branch (case 3), an update filter writes mStrInvNum back into mEdtTxtInvNum. That field only changes on restore or Apply, so anything typed in the meantime is overwritten. The clear routine empties the edit texts but leaves mStrInvNum set, so the old number would come back.

I plan to populate the three edit texts right after setFilter, and also to call getParentCategoryList on the restore path. The async success callback currently calls showList unconditionally. If it arrives while the user is on another tab, it would replace that tab's list with categories. So I gate it on mStrSelFilterType being "CATEGORY". That guard matters for the new instance path too, though there the category tab is probably the default anyway. For case 3, I read mEdtTxtInvNum.text into mStrInvNum before writing it back. That keeps typed text and still shows the restored value on first open, because the field was already filled at restore. The clear routine also resets mStrInvNum to empty.

Tests should cover these cases. Reopening with a saved bundle should show the dates, the invoice number and a freshly fetched category list. Typing an invoice number, switching tabs and returning should keep the text. A category response arriving while another tab is selected should not replace that list. Clearing should leave the invoice number empty after switching tabs.